Code that waits on an image via this observer stops waiting too early. It treats the image as finished as soon as the first partial pixels arrive, and it can even proceed before any update has come in at all. Waiting should continue until a whole image or a whole frame is ready, or until loading fails or is aborted, and that outcome should hold once reached.

Right now `isDrawing` starts false, so a caller polling `isDrawing()` before the first `imageUpdate` call thinks drawing is already done. Each update also overwrites the flag with whether the flags lack every MASK bit. MASK includes SOMEBITS, so the first partial chunk of pixels clears the flag, and the image looks finished while only part of it has loaded. Because the value is recomputed on every call, a later update without MASK bits can set it back to true, so the state can flip back and forth.

I'm making the flag start true and only ever move to false, once an update carries FRAMEBITS, ALLBITS, ERROR or ABORT. SOMEBITS comes out of MASK. The field becomes volatile, since the image loader thread writes it and another thread probably polls it. I still return true so updates keep arriving until the decisive one. An errored or aborted load also ends the wait, so callers probably need a look to check whether they treat that as success. A test should check that the flag is true before any update, stays true after SOMEBITS alone, and turns false and stays false after FRAMEBITS, ALLBITS, ERROR or ABORT.